The base fragment class extends a support-library type named `u` and overrides methods all called `a`. None of these are public support-library names. As a result the class is hard to read, and it does not bind to the real fragment lifecycle of the support library the project compiles against. Fragments built on it should hook into view creation, view-created and visibility changes through the standard Fragment API.

Right now `BaseFragment` imports `android.support.v4.b.u` and extends it. It overrides three methods named `a`. One takes an inflater, container and bundle and returns the content view. One takes a view and bundle, calls `super.a` and then `initViews()`. One takes a boolean, calls `super.a` and then either `onFragmentShown()` or the other visibility hook. Going by their signatures and what they do, these match `onCreateView`, `onViewCreated` and `setUserVisibleHint` on `android.support.v4.app.Fragment`. Against the public support library, `u` and its `a` methods won't resolve. Even if something resolved, `@Override` on unclear names would hide which lifecycle step each one handles.

I'll switch the import and superclass to `Fragment` and give each override its lifecycle name. The bodies stay the same, including the super calls. Keeping them means `initViews()` still runs after super, every visibility change still calls exactly one hook, and a layout id of zero or below still returns the saved view or null. Subclasses that override these methods under the old names probably need a look too.